The helper class that ranks focus candidates in different directions compares the direction against bare numbers (17, 33, 66, 130). The shared-preferences lookup passes a bare 0 as the mode. A reader has to know or look up what these values mean, and a typo in one of them would go unnoticed. The hashing helper also names its input `str`, which says nothing about its role. Make these places readable by using the platform's own named values and a clearer parameter name. Behavior must stay exactly the same.

The focus-search helpers in CompatUtils branch on an int direction in several places: the "best versus candidate" comparison, the beam-overlap check, isPartiallyBeyond, the major-axis distance, and getCenterDistanceInDirection. Every branch uses the raw literals 17, 33, 66 and 130. The exception message in isPartiallyBeyond already speaks of FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, and the comments talk about "left and right" and "up and down". Only the code itself stays opaque. The mapping is the standard one from android.view.View: FOCUS_LEFT is 17, FOCUS_UP is 33, FOCUS_RIGHT is 66 and FOCUS_DOWN is 130. I can swap each literal for its constant and importing View is the only other edit.

Case labels in Java must be compile-time constants. The View focus fields are static final ints, so they work as case labels and the switches keep compiling. The compiler also protects the mapping: if I accidentally gave two labels in one switch the same constant, it would reject the duplicate. In the grouped cases, such as LEFT with RIGHT for the beam check and the center distance, and UP with DOWN, I keep the same pairings. Each branch body stays as it is. Only the label text changes, so every direction still runs the arithmetic it runs today.

I considered defining private constants in this class instead. That would repeat framework values for no gain and could drift from them. Using View directly matches the wording already in the exception message, and callers probably already pass these same View values. The early check that returns true for left and right in the first comparison also reads more clearly as "FOCUS_LEFT or FOCUS_RIGHT". I am not restructuring that method or touching its logic. This change only names values.

getPrefs passes 0 as the mode to getSharedPreferences. There is a comment saying mode 0 keeps the file private. Context.MODE_PRIVATE is that same value, so writing it out makes the call self-explanatory. The result is identical, and the file name still comes from suffixForProcess("SamsungAnalyticsPrefs"). I am leaving the comment in place since it still reads correctly.

In sha256Hex I am renaming the parameter from str to text, both in the null check and in the getBytes call. In Java, parameter names are not part of the method signature, so callers do not change. The behavior stays the same: null input returns null, the UTF-8 bytes go through SHA-256, the result is formatted as "%064x" with a positive BigInteger, and the NoSuchAlgorithmException path still logs and falls through. The Javadoc describes the input generically, so it needs no edit.

Since nothing should change in behavior, a test should pin down equivalence. For each of the four directions, call isPartiallyBeyond, the major-axis distance helper, getCenterDistanceInDirection and the beam check with fixed source and destination rects, and assert the same numbers and booleans as before. It should also assert that an unsupported direction still reaches the default branch; for isPartiallyBeyond that means an IllegalArgumentException. For sha256Hex, a known input should still produce the expected 64-digit lowercase hex, and null should still return null. Passing the literal ints and passing the View constants should give matching results, which confirms the mapping.